The helper class holding a video page's subtitle addresses goes by the opaque name kt3. Anyone reading FieldMapper's VTT branch or its kind-7 constructor cannot tell what that class is for. It should carry a name that says it deals with subtitle links, so the code reads plainly.

The class is a final utility with a private constructor. Its doc comment says it holds the subtitle addresses of a video page, and it has a helper that builds the address for a given MIME type by setting the fmt parameter. FieldMapper uses it in two places. One is the constructor that always selects kind 7 and ignores its argument. The other is the text/vtt branch, which calls kt3.k("text/vtt", h) only when i is clear. I am renaming the class to SubtitleLinks and moving it. The file has to move with it, since a public class must live in a file of its own name. I am not adding a wrapper or alias under the old name.

Behaviour does not change: kind 7 still ignores the argument, and the VTT url still goes through k only when i is false. I am also updating the comment in the VTT branch. I still need to search the project for other references to kt3, including reflection or keep rules, that would break. There is no logic to test, so the check is that it compiles and existing subtitle tests still pass.